Successful tweets, retweets and logins are reported to listeners through onTwitterError, and failures go through onTwitterMessage. That is misleading. Any implementer reading the interface will treat a success as an error. ProgramActivity documents its handler as reacting to every error. The callback for successes should be named for what it reports, so that listeners read correctly.

Right now TwitterHelper calls listener.onTwitterError on every success path. That covers showStatusResult for a 200 ("Tweet Successful"), onTokenResult when success is true ("Authentication Successful"), the retweet result at 200, and the errorCode switch at 200. A comment even warns that listeners depend on this inverted pairing. The failure and default branches go through onTwitterMessage, and I leave those untouched. ProgramActivity's handler just calls fetchTwitterFeed, and its comment claims it refires on every error, which misdescribes what actually triggers it.

I could fix this by swapping the call sites so that errors go to onTwitterError. That would move fetchTwitterFeed onto failures, and a refetch after each failure could repeat for as long as failures keep coming. Renaming the method to onTwitterSuccess keeps the behavior and makes the name true. The TwitterListener interface, its doc comment and ProgramActivity's override all have to change together. Other implementers probably need a look too. A test should check that a 200 result or a successful token reaches onTwitterSuccess with the expected message, and that the 187 duplicate-status case and other failures still reach onTwitterMessage.